In the connect screen, whether a newly connected Wi-Fi network counts as a dashcam is decided by comparing the result of DvrUtils.detectDeviceType against a bare literal 1. A reader can't tell what that number stands for. The comparison should use the library's named device-type value, with no change in behaviour, so the intent is readable and stays in step with the library.

Right now the CONNECTED branch in ConnectActivity treats the network as a device only when detectDeviceType returns 1. Any other result posts a WifiConnectEvent with an empty name, the same as a disconnect. The comment above it repeats the bare "1". DeviceActivity's onBlackScreen makes the same magic-number check before restarting playback. So both call sites depend on knowing what 1 means.

WifiStatus in the ait_wifi_lib wifi package is where I'll look for a named constant. TYPE_CLIENT is the one I mean to use, so ConnectActivity needs that import. I'm assuming TYPE_CLIENT equals 1; that still needs confirming in WifiStatus, or the gate's behaviour would change. I'd use the library's constant rather than define a local one so the two can't drift. I'll also update the comment so it names TYPE_CLIENT instead of 1. A test should pin down that a CONNECTED broadcast with detectDeviceType returning TYPE_CLIENT follows the device path. Any other value should still post an empty name.